The log buffer upload coroutine, like several other coroutine classes in app.ui, routes its Kotlin runtime checks through a project-local FlagUtils helper. These checks rethrow a failed resume result and reject a null expression value. The class already extends SuspendLambda and implements Function2, but it does not use the standard kotlin.ResultKt and kotlin.jvm.internal.Intrinsics entry points for these checks. Routing them through a flag utility is misleading and ties coroutine behaviour to unrelated code. The checks should come straight from the Kotlin runtime, with no change to behaviour.

Today, invokeSuspend in LogBufferUploadCoroutine calls FlagUtils.throwOnFailure(input) on every entry into the state machine. That includes the fresh start in case 0 and each resume branch, where the saved errorTracker, and in some branches eventIterator and currentEvent, are restored before result is taken from input and step is set. Further down, FlagUtils.checkNotNullExpressionValue guards the stargate event log and the original and elapsed timestamps after each falls back to its DEFAULT_INSTANCE. The comment in case 0 states the intent: rethrow if the input carries a failure, so an exception from a suspended call ends the run instead of being read as a result.

The trouble is where these calls live. A class named FlagUtils has nothing to do with coroutine results or null checks. The class already uses the kotlin.coroutines SuspendLambda and Function2 types in its declaration, so the runtime checks should use the matching stdlib functions: ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The sibling classes are moving in the same direction. EoeRetryCoroutine, RegistrationWorkerContinuation and SaveQuestionnaireContinuation are dropping SuspendLambdaBase and ComposeFunction2 in favour of SuspendLambda and Function2, and the first two also replace the Account2 scope cast with CoroutineScope. They are also swapping FlagUtils calls for ResultKt, Intrinsics and CollectionsKt. This file should follow the same pattern so the package is consistent.

I am doing a direct one-for-one substitution rather than wrapping the checks in a new local helper or keeping FlagUtils as a façade. A façade would keep the misleading name alive and add indirection. The stdlib functions already have exactly the semantics the comments describe. I am adding explicit imports for ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and CoroutineScope. Some of these are probably used elsewhere in the file, for example the suspension marker and the invoke/create pair, so I will check that each one resolves and none is left unused.

The ordering has to stay exactly as it is. In each resume case, throwOnFailure must still run after the spilled fields are restored and before result is assigned. Otherwise a failed send or suspended call would be read as a value and the loop would keep going. The resume mapping also has to stay intact: case 1 sets step 0, case 2 sets step 1, through to default setting step 4. For the null checks, the message strings such as "getStargateEventLog(...)" and "getEventElapsedTimestamp(...)" stay the same. The check on elapsedTimestamp still happens after clearcutLogger is read from the worker. After the DEFAULT_INSTANCE fallbacks these values should never be null, so the checks are defensive, but they must keep throwing with the same message if that assumption ever breaks.

Beyond this file, the other coroutine classes in the package need the same treatment, and some of those are in flight alongside this one. Once nothing calls the FlagUtils versions of throwOnFailure, checkNotNullExpressionValue, areEqual or collectionSizeOrDefault, those methods may be removable. That still needs a look across the project before anything is deleted, since other callers may exist.

A test should pin down three things. First, resuming the coroutine with a failure result in any state propagates the exception rather than continuing the upload loop. Second, a normal resume in each state restores the saved iterator and tracker and continues from the right step. Third, a run over a few buffered events still sends each one with the default timestamps when the record lacks them. Comparing behaviour before and after the swap on the same inputs would confirm that the change is purely a re-pointing of calls.